The chat-model `Comment` JSON mapper refers to parser, generator and token types with unclear names (`g04`, `oz3`, `zy3`) and calls single-letter methods on them. That makes it hard to read and hard to check against LoganSquare's `JsonMapper`, whose methods take Jackson streaming types. I want this mapper, and its sibling comment mappers, to use the standard Jackson parser, generator and token types and their ordinary method names. Parsing and serializing must behave exactly as before: the same defaults, null handling, `sub` list rules and output key order.

Right now `parse` takes an `oz3`. If `g()` returns null it calls `H()` once. If `g()` is not `g04.START_OBJECT` it calls `I()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`, reading a name with `f()`, stepping with `H()`, handing off to `parseField` and then calling `I()`. `parseField` reads strings through `B(null)`, ints through `w()` and booleans through `r()`, with the int and boolean reads guarded by a `VALUE_NULL` check. `serialize` takes a `zy3` and calls `x`, `z`, `u`, `e`, `h`, `w`, `f` and `g`. The control flow is a standard LoganSquare streaming mapper. Only the names hide what each call does.

The need is readability, and I want the overrides to line up with `JsonMapper`, which is declared in terms of Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. So I import those three from `com.fasterxml.jackson.core` and rename every call by its role. On the parser: `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, `B(null)` becomes `getValueAsString(null)`, `w()` becomes `getValueAsInt()` and `r()` becomes `getValueAsBoolean()`. On the generator: `x` becomes `writeStartObject`, `z` becomes `writeStringField`, `u` becomes `writeNumberField`, `e` becomes `writeBooleanField`, `h` becomes `writeFieldName`, `w` becomes `writeStartArray`, `f` becomes `writeEndArray` and `g` becomes `writeEndObject`. I have to map the parser and the generator separately, because `w`, `f` and `g` mean different things on each. A blind search-and-replace would break the file.

One option is to keep the calls and add type aliases for the three unclear types. I reject that because it keeps the single-letter methods, which are the real obstacle. It also would not make the signatures match the library's. Renaming at each call site keeps the structure the same and is easy to review line by line.

Edge cases have to survive untouched. Absent keys keep constructor defaults, for example `commentParentID` staying "0". A JSON null for `product_id`, `total_sub`, `isFollow` or `is_shop` stores null, not 0 or false. A `sub` value that is not an array sets `listSubComment` to null. An array element that is not an object becomes a null entry. On output, null properties are omitted, null entries in the sub list are dropped, and an empty list still writes an empty array. The `!==` comparisons against enum constants behave the same with `JsonToken`.

The same work is needed in the other comment mappers: the one in `com.garlano.model`, the one in `com.garlano.senmall.model` and `CommentV2$$JsonObjectMapper`. Two of them already use type names in an `unnamed` package and only need new imports and method names. The `CommentV2` mapper uses the same `g04`/`oz3`/`zy3` set and needs the full treatment. I should also check the untouched parts of this file, such as the companion object holding `COM_SENDO_CHAT_MODEL_COMMENT__JSONOBJECTMAPPER`, for any leftover unclear references. I should then search the project for remaining imports from the `unnamed` package.

Tests should check the following:
- A full round trip keeps every field.
- A non-object top-level value returns null.
- Unknown keys with nested objects are skipped without breaking the field loop.
- Absent `parent_id` stays "0".
- `product_id: null` gives null.
- `sub` set to null or to an object gives a null list.
- `sub: [obj, null]` parses into two entries and serializes back to one.
- Serialized key order follows the method's order, with `sub` between `is_shop` and `merchant_cid`.